The bus-car order tests cover listing orders and a driver accepting passengers, but nothing checks the screen where a driver confirms an arrived passenger's fees. A regression there would go unnoticed. That screen should show the passenger's pickup details and order amount and the platform fee. It should also let the driver enter a reduction and see the total recomputed, for example 65 minus 12.5 giving 52.5. On confirming, it should send the charge request with the reduction in cents together with the passenger and bus order ids. This is the step where money is settled, so it needs test coverage.

The bus-car test class currently drives the order list and the accept flow through TestBackend: it answers endpoints with canned JSON, clicks views, and awaits the outgoing request to inspect its body. The fee confirmation step, OrderBusConfirmActivity, is not exercised at all. I want a test that launches it the way the app does and checks both what it renders and what it posts to /carOrder/buscar/confirmCharge.

The activity expects two extras, FLAG_ORDER_BUS_CONFIRM_DATA with the passenger entry and FLAG_ORDER_BUS_CONFIRM_DATA_BUS_ORDER with the whole order. I plan to build the order by parsing the class's existing DETAIL fixture with Gson into BusCarOrderDetailResp and to pass the first entry of getPassengerAlreadyConfirmList as the passenger. That reuses the data the other tests already depend on, so I don't need a second hand-built object graph. The activity also appears to refresh the detail from /carOrder/buscar/getPublishOrderDetail on start. I'll answer that with a compact order B40 holding passenger BP1 (orderMoney 6500, platformChargeMoney 650, ratio "10") and await the request before I assert anything on screen.

For the rendered content I'll join Screens.texts and look for the station name and number from the fixture, plus the labels 订单金额 and 平台费 and the amount 65. Then I'll type 12.5 into payinfo_reduction_money_et and expect payinfo_total_amount to read exactly 52.5. That pins both the yuan/cents conversion and the subtraction. An exact string match is deliberate: a formatting slip such as "52.50" or a float artifact should fail.

Clicking tv_travel_pay probably runs through a debounce in com.pellatia.wsutils.Utils that keys off a static lastClickTime. Under Robolectric the clock sits close to earlier clicks, so the click could be swallowed. I'll add a small helper that resets that field to 0 by reflection and turns a reflection failure into an AssertionError. It stays package-static so other tests in the class can use it. A stale click guard then shows up as a clear failure instead of a timeout.

Last, I'll check the confirmCharge body for derateMoney 1250 together with BP1 and B40. The body arrives with escaped quotes, so the match string includes the escaped quote before the colon. These three checks cover the reduction in cents and the correct passenger and parent order ids. I also need imports for assertEquals, EditText, TextView, Gson and the two new classes.